The profile (account settings) object has been reworked. Several of its accessors now have different names or a different scope, and some values it used to hold are gone, such as the area code, the country ISO and its own number-formatting switch. The background service still calls the old profile API, so it no longer builds. Bring the service in line with the current profile model. Voicemail and chat sync, tenant lookups, SIP dialing, caller-ID formatting and the reconnect-on-network-change check should all keep working. Number formatting everywhere should follow the user's auto-formatting setting.

The service reads and writes account state through `App.getInstance().profile` in many places. After voicemails arrive it stamps the last-sync time. The sysInfo request reads the tenant to choose between the tenant and tenant-less forms. Chat sync and chat file sync read and reset a last chat sync time. Call setup builds a SIP URI from the profile's domain, and for a caller-ID override it also uses the username. The network-change receiver reconnects only when logged in and not logging out. Caller numbers are formatted with country code plus area code in one spot, and with country code plus country ISO in another. All of these calls target profile methods that the reworked model no longer offers, and that is the whole reason for this work.

I map each call onto its counterpart in the current model. Voicemail sync uses `setVoicemailSyncTimestamp`. Chat sync uses `getChatSyncTimestamp` and `setChatSyncTimestamp`, so the reset-to-0-when-no-local-session path and the 24-hour window keep their meaning. The tenant comes from `getTenantCode`, and `TextUtils.isEmpty` still picks the tenant-less branch for null or empty. The SIP host comes from `getSipHost` in both URI branches. The user part of the caller-ID override URI comes from `getTenantExtension`. I keep these as plain substitutions rather than adding a compatibility layer on the profile with the old names, because that layer would hide which concept each call site really wants.

Number formatting needs more than a rename. The profile no longer carries an area code or ISO, so both `PhoneNumbers.formatNumber` calls drop to number plus country code. I still need to check that this overload exists and behaves sensibly with only a country code. The block that formats phone numbers into a JSON payload used to check a profile "formatting disabled" flag. The other formatting sites already read the `AUTO_NUMBER_FORMATTING` preference with a default of false, so I gate this one on that preference as well. That changes the default there: formatting is now off unless the user turns it on. The comment above that block still describes the old opt-out rule, so I should look at whether it needs rewording.

The reconnect guard becomes `!isLoggedOut()`. The old check also skipped reconnecting while a logout was in progress. I need to confirm that the new state treats "logging out" as logged out. If it does not, a network change during logout could open a new connection, and the comment above this check says that must not happen.

Other classes use the same profile and need the same treatment. The call logger, for example, moves to the tenant extension for stripping the caller-ID prefix and to the voicemail command for its skip check. The API client reads the server address. I should also search the rest of the project for any remaining calls to the removed accessors.

Tests should cover the following. A voicemail sync stamps one timestamp on every row and on the profile, even when the response is empty. Chat sync resets its timestamp to 0 when there is no local session and sends `modified_since` only when the timestamp is positive. The SIP URI uses the SIP host, and in the override case has the form extension*number*callee@host. An empty or null tenant code selects the tenant-less sysInfo request. Formatting happens only when `AUTO_NUMBER_FORMATTING` is true. A network change does not reconnect while logged out or while a logout is in progress.